The chunk-counting helper and the result callback in InstallerCallback use opaque parameter and local names (i, i2, i3, i4, i5, obj, str). This makes the counting loop hard to follow and the callback's arguments hard to understand. The ResultCallback interface has the same problem in its onResultReceived declaration. Please give these parameters and locals meaningful names, in both the interface and its implementation, so the code documents itself. Behaviour must not change. Chunk counting, the log output, and forwarding of the result code to the receiver should all work exactly as they do today.

countChunks walks an index from zero up to the item count. It increments a running in-chunk counter each step. When that counter equals the chunk size, it bumps the chunk total and resets the counter to zero. When it exceeds the size, it bumps the total and resets to one. At the end it adds one more chunk if the leftover counter plus one is greater than the size. Under the names i3, i4 and i5, none of this is readable. The comment has to spell out what i and i2 mean. onResultReceived maps a numeric code to a label. For the baseline-profile-not-found, IO and parse exception codes it logs with Log.e and a Throwable cast from obj. Every other code goes to Log.d. It always ends by calling setResultCode on the delegate, cast to ProfileInstallReceiver.

I'm doing a rename only. The names I'll use are count, chunkSize, index, chunks and inChunk in the helper, and code, data and message in the callback. I'll reword the comment's example to match, keeping count=4, chunkSize=2 giving 2. I'll also change message from var to val, because it is assigned once from the when expression and never reassigned. I'm not tempted to restructure countChunks into arithmetic. Its branches, including the greater-than case and the final inChunk + 1 > chunkSize adjustment, have edge behaviour, for example when chunkSize is zero or one. A clean formula might not reproduce that exactly, and this task is about readability, not behaviour.

Because this is Kotlin, parameter names are part of the API surface. The ResultCallback interface declares onResultReceived(i, obj). If only the override were renamed, the compiler would warn about mismatched names, and named-argument calls through the interface would bind to the old names. So I'll rename the interface parameters to code and data at the same time. Any caller that passes named arguments to countChunks or onResultReceived would break. That probably doesn't happen, but I still need to search the project for such calls before finishing.

Tests should pin down that nothing moves. For countChunks, I'd check the documented example of count 4 and chunk size 2 giving 2, plus a remainder case and a zero count, so the loop's edges stay identical. For onResultReceived, I'd check that each of the three error codes logs at error level with the passed Throwable. Other known codes should log their label at debug, and an unrecognised code should log whatever its default branch produces. In every case, the same code should reach setResultCode on the receiver.